The download notification code still refers to the shared notification helper by its old name, NotificationBuilder2, while the rest of the notification code is moving to the helper's current name. Until the two agree, the download notifications won't build together with the code that consumes them. The inbox summary of downloads and the "retry" action on failed downloads should compile against the same helper types that the download handler and other notification renderers use. They should behave exactly as they do today.

Today this factory builds two helper-typed objects. `buildInboxStyle` creates an inbox style with the summary text and one line per entry title. When there are more than five entries it caps the count at four. When the count comes out as zero it returns null, and the caller checks for that. `createRetryAction` builds an intent for `DownloadRetryActivity` carrying the entries, the account id and the notification id. It wraps the intent in a PendingIntent with FLAG_UPDATE_CURRENT and returns an action builder. Both signatures, and the constructors inside them, name the nested types `NotificationBuilder2.InboxStyle` and `NotificationBuilder2.ActionBuilder`.

The need is a consistent name, not a change in logic. `DownloadNotificationHandler` assigns the result of `buildInboxStyle` to a local and passes it to `setStyle`. It also adds the result of `createRetryAction` to `builder.actions`. Both of those sites are moving to `NotificationCompat` along with `DocumentNotificationCards` and `CommentRenderer`. This file therefore has to return and construct `NotificationCompat.InboxStyle` and `NotificationCompat.ActionBuilder`, or the types won't line up. I'm doing a straight rename rather than adding adapters or keeping an alias. An alias would leave two names for one helper, which is the confusion this work removes. I'm leaving the bodies untouched: the entry cap, the null return, the intent extras and flags, and the resource ids all stay as they are.

Beyond the files I'm editing, any other references to the old helper name across the project still need a look so the build stays whole. For tests, it's enough that everything compiles against the renamed types. A unit test should also pin down three things. `buildInboxStyle` adds four lines for a list longer than five and returns null when no lines would be added. `createRetryAction` produces an intent that targets the retry activity and carries the three extras. The existing null handling around the style must keep working.